The premium screen does not show what the store actually charges for the monthly subscription, the yearly subscription and the full-app purchase. It should show the store's own price for each, so users see the amount they will really be charged before deciding.

Today `GoProFragment.onViewCreated` only calls `showSelectedPlan` and wires up buttons. Nothing there fills `monthlyPrice`, `yearlyPrice` or `priceDurable` from the store. The only place `InAppHelper` asks the store about a product is `launchPurchaseFlow`. It builds `SkuDetailsParams` for one product and calls `querySkuDetailsAsync`. If the product is not offered, it logs and returns. Otherwise it launches the billing flow. Writing a second copy of that query for prices would duplicate the "not offered" handling. Instead I pull the lookup into a private `querySkuDetails(product, onOffered)`. `launchPurchaseFlow` then launches the flow from that callback, and a new `queryPrices` walks `InAppProduct.values()` and hands each offered product's `skuDetails.price` to the caller.

A product the store doesn't offer simply gets no callback, so that view keeps whatever it had. Results arrive asynchronously and may come after the view is gone. The fragment therefore writes through the nullable `viewBinding` with `?.` calls.

The premium test should wait until `priceDurable` has text, since the callbacks are async. It should then assert $1.99 for monthly, $14.99 for yearly and $24.99 for the durable purchase. Those are probably the fake store's configured prices, which still needs a look. The test also needs the `assertEquals` import.